Setting up the main tab bar quietly assumes every tab item layout contains the MainTabItemView with id main_item_tab. If a layout variant lacks it, the failure is obscure, or comes later. The lookup should fail at once, at the exact point where the view is missing.

In MainActivity's tab setup, I inflate main_tab_item for each title in main_tab_titles. I look up main_item_tab with findViewById and then call setup and setItemSelected on it. findViewById is a platform method, so Kotlin sees its result as a platform type. Nothing states that the view may be missing, and any failure depends on how the value flows rather than on the lookup itself. I want the rule to be explicit: the view must exist. So I assert non-null with !! right at the findViewById call. A missing id then throws a NullPointerException on that line, inside the loop, before any tab is added.

I considered a safe call that skips the item. That would leave a blank tab, which hides a broken layout, so I rejected it. Other lookups in the project get the same treatment: the toolbar in BottomNavigationViewBehavior and rv_room in the room list fragment. A test should inflate main_tab_item and confirm that main_item_tab resolves to a MainTabItemView.